Our activities still get their view models through ViewModelProviders, which is deprecated and gone from newer lifecycle releases, so it blocks moving the project forward. Every screen, including the ADVT PDF details screen, should build its view model without that class and behave as before.

Right now GHMCADVTDetailsPDFsActivity inflates the binding, then calls ViewModelProviders.of with an ADVTPDFDetailsCustomViewModel factory built from the binding and the activity, and asks it for ADVTPDFDetailsViewModel. The same pattern repeats across Splash, Login, OTP, Menu, CheckStatus, AEFieldVisit and the rest. The obvious replacement is ViewModelProvider(this, factory).get, which keeps an instance across configuration changes. But these view models hold the binding and the activity. Keeping one across a rotation would probably keep a dead activity and a stale binding alive. So I will call create on the custom factory directly, which gives a fresh view model each onCreate, tied to the binding just inflated.

That makes the existing comment about ViewModelProviders keeping one instance per activity scope across configuration changes false, so I trim it. The explicit casts in OTP and Login stay harmless. Each file probably needs its ViewModelProviders import dropped. A test should check that after onCreate the binding's viewModel is non-null and of the right type, and that the back button still works.